Null-safe equality and parameter checks in this package go through several different helpers: KotlinIntrinsics, ObjectEquality and Checks. SortComparator's chip ordering is one such place. It should use the standard Kotlin runtime intrinsics, like the rest of the package, so there is one consistent way to do these checks.

Right now the JobsiteChip branch of SortComparator calls KotlinIntrinsics.areEqual to check whether either chip's id is "UNKNOWN_PROFILES_ID". The unknown-profiles chip sorts first. Every other pair is ordered by comparing the text of each chip after ExtensionKt.normalizeForSearch. The helper is one of several overlapping ones in the package; LocationInfo, AuthToken, CellPair, Result2, NetworkFailureResult and OutputStreamSink each use one of them. I'm moving all of these to kotlin.jvm.internal.Intrinsics, because the project already depends on the Kotlin runtime, instead of picking one of the local helpers to standardize on.

For this file, that means importing Intrinsics and swapping the two areEqual calls. Intrinsics.areEqual is a null-tolerant equals, so a null id still just fails to match. Behavior should stay the same, but whether the old helper had exactly those semantics still needs a look. A test should pin down that the unknown-profiles chip sorts first whichever side it is on. It should also cover that other chips keep their normalized text order. After that, the old helper classes can probably be removed once nothing references them.